The local book database initializer no longer fits the rest of the repository layer. LocalDatabase, FavoritesDatabase, the DAOs and DataRepository now use the project's own database base type, builder, function and lazy types. This initializer still targets the earlier builder and function interfaces. It should build LocalDatabase exactly as before: from the bundled databases/tauhiid.db asset, opened through SQLCipher's SupportFactory with the same passphrase, and dropping data on migration. DataRepository's lazy holder must keep getting a working database.

Today LocalDatabaseInitializer extends Lambda and implements Function0. Its invoke() asks Room.databaseBuilder for a "tauhiid" database and sets createFromAsset to the bundled asset. It passes a SupportFactory built from SQLiteDatabase.getBytes on the passphrase, calls fallbackToDestructiveMigration, then casts build() to LocalDatabase. LocalDatabase now extends q_2, and DataRepository wraps its initializers with b_2.F, which probably expects the g_2 / m3.a_2 function shape. So this class has to take that shape, and its entry point becomes b() instead of invoke().

I follow FavoritesDatabaseInitializer rather than inventing another pattern. It gets its builder from p_2.a with the same context, class and name arguments, sets builder fields directly, and finishes with a(). The builder's field names are unclear, so I map them by meaning. j takes the asset path and f takes the open-helper factory. For the migration flags, the favorites version replaces fallbackToDestructiveMigrationOnDowngrade with g = true and h = true. That suggests g is probably the "require migration" flag and h the "destructive on downgrade" flag. Plain destructive fallback should then be g = false and h = true.

The passphrase handling and the comment about an existing file needing the same passphrase stay as they are. A test should build the database twice through DataRepository's lazy. It should check that the asset data (chapters via contentDao) is readable through the cipher factory, and that a schema version change wipes the database rather than failing. The call sites inside DataRepository's constructors still need a look to confirm they read the value correctly.